GetRainMap in CRainSupplier reports false even when it has successfully exported the georeferenced map, so callers cannot tell success from failure. It also misbehaves on bad input. It divides by zero when the requested bitmap is larger than the coordinate span, and it goes on even when no palette is set. It should return true after a successful export and false, without crashing, in these failure cases.

Today GetRainMap scales degrees to integer ten-thousandths and computes stepLon and stepLat by integer division of the span by bmpDimX and bmpDimY. It then recomputes the dimensions by dividing the span by those steps. When the span is smaller than the requested pixel count, a step is 0 and the recomputation throws an ArithmeticException. At the end the method exports the image and returns false, the same value as the early -1 failure paths, so the result carries no information. The method also reads m_oPalette without checking it, which probably fails later if no palette was set.

I will bail out with false up front when m_oPalette is null, and right after computing the steps when either one is 0. I choose this over clamping the step to 1 because clamping would silently produce a map with different dimensions than the caller asked for. The truncated-step behaviour, where the dimensions may grow (span 1000 over 300 gives 333), stays as it is. The final return becomes true. The existing test's assertFalse on the successful 30×20 map has to become assertTrue, with the import swapped to match. The test should still check that the image comes out 30×20 with the expected pixel colours.